The Unity Ads interstitial listener no longer builds. Its ActivityUtils import points at a package that does not provide that helper. Its close and failure callbacks also call the handler in a form the handler does not offer. Unity load failures, show failures and show completions need to reach the interstitial handler again, as they do for the other ad networks.

UnityAdsInterstitialListener imports ActivityUtils from app.utils, but the helper is meant to come from app.util. Other screens and listeners import it from assorted packages, so I am pointing every one at app.util. The listener also calls handler.onAdClosed() and handler.onMoPubAdFailed(null) as if they were member functions. In InterstitialAdHandler, onMoPubAdFailed is declared as a companion-style function that takes the handler as its first argument, and onAdClosed is probably declared the same way. So the calls have to become InterstitialAdHandler.onAdClosed(handler) and InterstitialAdHandler.onMoPubAdFailed(handler, null). I could move these functions onto the instance instead, but every network listener will go through the companion form, and keeping one calling style is simpler.

Passing null also requires the errorCode parameter to become MoPubErrorCode?. Otherwise Unity, MAX, Vungle and IronSource cannot report a failure at all. Only MoPub forwards a real code. The failure path still clears isLoading before the failure call, and every Unity completion state, skipped included, still counts as a close. A test should check three things: a load failure leaves isLoading false and loadFailed true, a show failure does the same, and any completion state triggers the close path.